The submit-order screen's view binding exposes its views through single-letter fields such as v, C and P. Nobody can tell which field is the goods attribute, the needed points or the submit button. The fields should carry descriptive names, so the activity and its tests read clearly and are easier to maintain.

Today IntegralSubmitOrderActivity wires its listeners and updates text through ActivityIntegralSubmitOrderLayoutBinding fields like j, e, d, P, G, u, c, q and n. Only the trailing Chinese comments hint at what each one is. The points-mall test also asserts on viewBinding.v and viewBinding.C and clicks viewBinding.P. It is unclear why the names are like this, but they make every use site opaque. I want each field named after its view's role: tvGoodsAttr, tvNeedIntegral, tvSubmit, llAddress, tvSelectAddress and so on.

Renaming only the Java fields would drift from the layout. So the layout IDs probably need to change too, so the binding stays consistent with them. Then every reference has to move together: the binding class, the activity, and the test. Other users of this binding elsewhere in the project still need a look. The test should keep checking the same behaviour through the new names. It should still read the spec text "规格:5kg" and the needed points "50", then submit and reach the payment bottom sheet.